In the market center's money-flow table, the pinned column header at the top of the table does not show its column titles properly: a title can be drawn outside its own cell, so it is hidden or lands under the wrong column. Each header title should sit visibly within its column cell, matching the rows below, so users can tell which figure belongs to which column.

The money-flow table is a PinnedHeaderListView, and its pinned header is a view that the list measures, lays out and draws itself. It is never attached to the window the way a normal row is. The fix for the misplaced titles probably belongs in the header's layout resource rather than in Java. Titles that are gravity-aligned inside a cell whose width is worked out differently from an attached row can have their text placed at a negative offset, or past the cell's right edge. I want a regression check in marketCenterMoneyFlowTableOpensCategoryStocks, which already opens MarketCenterActivity and takes list2 as the table.

The pinnedHeaderView field is private and has no getter, so I read it by reflection, and the test method now has to declare throws Exception. I look up the t2h title inside the header and read getLayout().getLineLeft(0). A correctly placed title starts at or after 0 and before the TextView's width, so I assert exactly that range. If the header was never laid out, getLayout() returns null and the test fails loudly, which is also the right outcome. I put the check after the adapter-count assertion, so the header has content by then. The rest of the test, which looks for the bank row, stays unchanged.